The store detail screen's group course pager no longer lines up with the store detail API. When it asks for the extra state of the day's schedules (booking status and similar), it expects a state response type that is not the one the API callback now delivers, so the module does not build. The adapter should accept the state response the API hands back and keep working exactly as before. Each course should still get its matching state by schedule id, so the schedule cards show the right status.

Today the pager adapter gathers the schedule ids of the current page's courses and calls StoreDetailApi.getIndexOnlineShopOneDayScheduleOtherInfo with them. It passes an ApiCallback typed to StoreDetailGroupCourseListStatesResponse. On success it clears the loading flag on the first course. It then walks every course and every returned state, and when the state's scheduleId equals the course's it calls setStatesResponse. StoreDetailApi now imports HomefragmentGroupCourseListStatesResponse, so the method probably expects a callback of that type, and the adapter's generic type no longer fits.

I could instead move the API signature back to the store-detail state type. But StoreDetailApi is being reworked as a whole, with the schedules call already moved to StoreDetailGroupCourseListResponse and the state import already in place. Following the API is the smaller and more consistent choice. So I switch the import, the callback's generic type, the onSuccess parameter, the stateList element type and the inner loop variable to HomefragmentGroupCourseListStatesResponse and its DataBean. The matching logic stays as it is: equals on the state's scheduleId, the last match wins, and unmatched courses keep a null state.

What else needs a look: StoreDetailGroupCourseListResponse.DataBean.setStatesResponse must accept HomefragmentGroupCourseListStatesResponse.DataBean. Anything that later reads that state, such as card binding code, must use the same type, otherwise the fix only moves the compile error. I also need to confirm the home state DataBean exposes getScheduleId with a type whose equals matches the course's schedule id, so the match does not quietly always fail. A test should feed a response with duplicate and missing schedule ids. It should check that each course gets the last equal state, that unmatched courses stay null, and that the loading flag on the first course is cleared.